The injector classes for our fragments and presenters cast every value they take from the parent component's providers. Examples are `(CompiledErrorDump)` on `provideDumpToIgnoreCompiledErrorProvider.get()` and `(RequestManager)` on `provideFetcherProvider.get()`. The casts are noise that makes these classes harder to read. They can also hide a real type mismatch until runtime. The injection calls should pass provider results straight through, in this class and in the sibling subcomponents. Behaviour must stay exactly the same.

In `MenuTreeFragmentInjector`, the fragment gets its child fragment injector first. Then `injectDumpToIgnoreCompiledError` runs twice, at the `BaseFragmentMembersInjector` level and at the menu-tree level, and each run makes its own `get()` on the app component's provider with an explicit `(CompiledErrorDump)` cast. The presenter comes last and is built fresh for each call. `injectMenuTreePresenter` hands the presenter a fetcher through `(RequestManager) provideFetcherProvider.get()`. The casts only make sense if those provider fields are raw or loosely typed. Presumably they are now typed `Provider<CompiledErrorDump>` and `Provider<RequestManager>`, so the casts add nothing. I still need to confirm the field declarations before I remove the casts, or the code will not compile.

I want to drop the casts, not wrap them or add helper accessors, so each call reads as a plain delegation. I am keeping the two separate `get()` calls. Folding them into one local would change which objects the two fields receive when the binding is unscoped, and the comment above them says that depends on scoping. Call order stays as it is: child injector, then the dump fields, then the presenter.

The same pattern appears in `TaskLeftMenuFragmentSubcomponentImpl`, `TaskSettingFragmentSubcomponentImpl`, `MemoLeftMenuSubcomponentImpl` (including `provideCompositeDisposableProvider`), `LinkServiceFragmentInjector` and `CalendarModifyFragmentSubcomponent`, so they all need the same edit. A test should check two things. First, the fragment's dump fields and the presenter's fetcher are non-null after injection. Second, whether the two dump fields share an instance still follows the provider's scope.